When a search result is opened in the reader, the hit is not marked if the search keyword contains an apostrophe, such as "伯庸's". The page script breaks on that input. Any keyword the user types should reach the page intact, so the hit is highlighted.

In BookReadScrollRunnable's default branch, the script passed to webView.evaluateJavascript is built by concatenation: the itemContent JSON, then searchItem.keyWord wrapped in single quotes. A keyword containing a single quote closes the string literal early, and the JavaScript fails to parse. A backslash or a line break in the keyword would also corrupt the literal, so viewBySearchData never receives the keyword intact. I don't want to hand-escape only the quote. JSONObject.quote produces a double-quoted, fully escaped string, and a JSON string is a valid JavaScript literal. It handles quotes, backslashes and control characters in one place. itemContent is already emitted as JSON, so the format matches. I also need to import org.json.JSONObject.

The test should change the stored article text so it contains "伯庸's" and search for that word. After the page settles, it should assert that the last evaluated script ends with the keyword as a single double-quoted argument closing the call.